The composite column class and its neighbours are hard to read because of single-letter and meaningless local names. `c` is the renderer in one method and something else in the next, `j` is a table, and `row2` sits next to a `row` index. The layout and bonds-column classes have the same habit with `c`, `j`, `b`, `al1`, `nonPrefs` and `cbc`. I want these renamed to descriptive names so the hit-testing and rendering code can be followed and reviewed safely. Behaviour, public signatures and results must stay exactly the same.

In CompositeColumn, renderValue casts the incoming component to CompositeRenderer and calls it `c`. It then clears it, adds one label per entry and validates it. The mouse-handling method casts the event source to JTable and calls it `j`. It uses `j` to get the cell rectangle and to parent the shared renderer before hit testing. prepareRendererAt, getComponentBounds and the component-count method each fetch the cell renderer into another `c`. prepareRendererAt also has an int `row` parameter and an object `row2` obtained from model.getRow. None of this is wrong, but the names carry no meaning, and `row` versus `row2` invites mixing up the index with the row object.

The problem is purely legibility. The same letter `c` means a renderer here, a Container in CompositeColumnLayout.layoutContainer, a Contract2 in ComparableBondsColumn.getValue and an int count in getComparator. When reading the hit-testing path in particular, it matters which component is being added to which parent. Names should say that directly.

I will rename locally. In CompositeColumn, every renderer cast becomes `renderer`, the JTable becomes `table` and `row2` becomes `rowObj`. Two renames need a check before they are safe:
- `table` collides with nothing in the mouse handler, because its enclosing method has no parameter of that name.
- `renderer` does not shadow anything used inside those methods. The calls to getRenderer() remain method calls and are unaffected.

In CompositeColumnLayout:
- `c` becomes `parent`, `j` becomes `component` and `b` becomes `border`.
- The LayoutManager callback parameters `x`, `y` become `name`, `comp`.
- `nonPrefs` becomes `hiddenCount`, which matches countHiddenLabels.

In ComparableBondsColumn:
- `c` becomes `contract` or `count`, depending on the method.
- `al1` becomes `columnIds` and `cbc` becomes `managerContext`.
- The loop's `colId` becomes `columnIdEnum` so it no longer looks like the colId() method.
- The parameter `colIds` becomes `type`, since it is a ColIdType rather than a list.

Parameter renames do not affect Java callers, so signatures stay compatible.

I considered going further and also extracting the repeated "add renderer to table if not parented, set bounds" block. That block appears in both the mouse handler and prepareRendererAt. I could also fold the duplicated getColIds and getColIdArray bodies. Either would change structure rather than just names, and would make the change harder to review as behaviour-neutral. I am leaving that for separate work and keeping this strictly to identifiers.

The edge cases are about preserving semantics exactly, and each one stays untouched:
- prepareRendererAt still returns early when the renderer has no parent, and otherwise removes getRenderer() from that parent.
- getComponentBounds still yields null when componentNum is not below the execute-component count.
- The layout still computes the shared width from the inner width when a border is present. The integer division and the Integer.MAX_VALUE sentinel when no labels are hidden are unchanged.
- getComparator still increments toggleCount only when AppFlags.toggled is set, and still casts to ManagerContext.

Other files in the project may use similar names. They may be touched in the same sweep, but nothing outside these classes needs to change for compilation. Any reflective or string-based lookups of parameter names would be unusual, but they are worth a quick search.

For tests, existing behaviour is the contract. A test should pin down the following:
- renderValue populates the renderer with the expected labels.
- The component count and bounds for a cell are unchanged.
- CompositeColumnLayout lays out hidden labels with the same width, including the border-inset case and a remainder case.
- getColIds and getColIdArray return identical arrays for each ColIdType.

If these pass before and after, the rename is confirmed neutral.